The subdomain validator does not build against the real RxJava and Kotlin runtime. It imports Observable, Intrinsics and DefaultConstructorMarker from packages that are not the libraries' real ones, and it builds its fixed results in a way the library does not support. It should compile against the actual rx and kotlin.jvm.internal classes.

Right now SubdomainValidator imports Observable from a `reactive` package and Intrinsics and DefaultConstructorMarker from `app.collectionutil`. The real classes live in `rx` and `kotlin.jvm.internal`. When the subdomain is empty, or when `isValid` rejects it, the validator returns a single fixed ValidationResult, EMPTY or INVALID, by calling `new ScalarSynchronousObservable<>(...)` directly. RxJava 1 does not allow this, because the constructor is probably protected and the public entry point is the static `create` factory. When the subdomain is valid, it calls `isAvailable` and returns whatever that gives back.

I'll move the imports to the real packages and switch both fixed results to `ScalarSynchronousObservable.create`. I could also use `Observable.just`, but the parsers and permission checker being fixed alongside this one already use `create`, so I'll keep to that. A test should show that an empty subdomain emits EMPTY without calling the server, that an invalid one emits INVALID, and that a valid one goes through to `isAvailable`.